The inventory panel decides when to auto-select and scroll to the highlighted row by asking whether the game is "active". That isn't really the question. Keyboard-driven selection should depend on whether the player is navigating by keys. Otherwise selection highlighting and scrolling behave wrongly for mouse users, or fail to appear for keyboard users.

Today `refresh()` resets `selection` to 0 and calls `selectCurrent()` whenever `GameState.isActive()` holds, and the move handler uses the same check to decide whether to scroll the chosen row into the centre of the view. "Active" describes the game's running state, not how the player is interacting. The real intent is keyboard navigation, so these two branches fire on the wrong condition. I'll switch both to a query that reports key mode. That is probably a new accessor on `GameState`, and it and whatever tracks the input mode still need to be written or checked in that class.

I'm keeping the branches and their bodies as they are. Only the predicate changes, so the clamping of `selection` and the scroll arithmetic stay untouched. Other callers of `isActive()` that really mean keyboard mode deserve a look too. A test should check two things. First, refreshing in key mode selects index 0, and refreshing otherwise takes the else path. Second, a selection change scrolls only in key mode, and the `selection >= 0` guard still prevents scrolling on an empty list.